Several sync types now live in shared modules, but this file still imports them from the old app-local packages. Those are `BackendStatePage` from `app.sync2` and `ClientDataPointInfo` from `app.data.repository`. The file needs to resolve against the new homes so it keeps compiling alongside the rest of the sync code.

This file pulls in `BackendStatePage` from `app.sync2` and `ClientDataPointInfo` from `app.data.repository`. Across the sync code, these types are moving. `ClientDataPointInfo` goes under `com.meldalio.dawn.persistence`, and the sync API types go under `com.meldalio.dawn.sync.api`, where `BackendFaultException` is already imported from. Files such as the `app.sync3` classes and the datapoint model already switch their `ClientDataPointInfo` import. If this file keeps the old paths, it probably breaks once the old declarations are gone, or it ends up referring to a different type than its callers.

The fix is only to repoint the two imports. I am not adding a typealias or a re-export in the old package, because every consumer is being updated directly. The usages in the body stay as they are, since the simple names do not change. I still need to check that nothing else here uses other relocated types, like the DTOs or the `data.source` records other files move. A clean compile of this file and a passing run of the existing sync tests are the real check. No new behaviour needs a test.